Several view-building helpers keep a freshly inflated view in a local named "inflate". The name reads like the method being called rather than the view it holds. We want names that say what the view is, such as the ad body or the popup content, so the code reads clearly. Behaviour must not change.

In the NativeAdAdapter there are two helpers that both follow the same steps. Each inflates the slot layout and finds the body container via ViewIds.BODY_CONTAINER. Each then inflates the subtype layout from getSubTypeLayoutRes against that container without attaching it. Next it clears the container with removeAllViews and adds the new view. The inflated subtype view sits in a local called "inflate", which shadows the verb and says nothing about its role. It is the body placed into the container, so "body" fits. The article fragment's font popup has the same habit, and there the view becomes "popupView".

This is a pure rename of a local inside each method. The inflate calls, the removeAllViews ordering, the comment and the returned root all stay as they are. No test is needed beyond the existing ones still passing. I still need to check other files for the same pattern so the naming stays consistent.